The title bar helper now has a single API for adding icon and text items and for reporting clicks and Back key presses. The stock fragment still uses the old method names, so it no longer matches the helper or its listener and will not build against them. The fragment should keep its current behaviour under the new names: market and search icons, an optional title, the market page opening from the first icon, and Back leaving the screen.

Right now MyStockFragment builds its bar with addIconButton and addTextButton. It handles clicks in onToolbarItemClick, the Back key in onKeyEvent, and title updates in setTitles, all marked @Override. TitleBar now offers addButton and addTextButton. Its listener interface declares onTitleBarClick(zone, index) and onTitleBarKey(keyCode, event). The fragment constructor of TitleBar casts the fragment to TitleBarListener, so the fragment has to implement those exact methods. Otherwise the @Override annotations fail to compile, and the clicks would never reach the fragment. I'm renaming rather than adding adapter methods, the same way MarketWebViewActivity and TextEditorActivity are being moved over, so there is one vocabulary. The title callback becomes onTitleChanged. That rename probably follows an interface elsewhere, and I still need to check that whatever calls it uses the new name.

The meaning of the positions stays the same. The market icon sits at zone 0 and search at zone 1, with the optional title text in zone 2. The switch keeps branching on the first argument, which is now the zone. onTitleBarKey is only called for Back on ACTION_UP, and it still calls goBack. I'm also making openMarketPage package-private so code in the same package, probably a test, can call it directly. A test should check three things. A zone-0 click starts MarketWebViewActivity with extra_url set to marketUrl and request code 818. The Back key calls goBack. onTitleChanged ignores empty strings.